The account test class in our Robolectric suite still carries planning labels in its comments. The class Javadoc mentions "issue 8", and the section dividers are tagged A1 through A7 ("A1 email login", "A5 phone login, A6 terms", and so on). Those codes mean nothing to anyone reading the tests without the old planning notes, and they will drift as sections move. I want the header and dividers to describe only what each group of tests covers: email login, Facebook login, sign-up, forgotten password, phone login and terms, profile. Test behaviour must not change.

In AccountJobsTest, the Javadoc above the class reads "Account jobs (issue 8): …". Each group of tests is introduced by a long dashed divider comment, and each divider opens with a code (A1, A2, A3, A4, A5/A6, A7) before the plain name of the flow. The plain names already say everything a reader needs. The codes only make sense next to some outside list that is not in the repository, so they are noise now and would turn misleading if the tests were ever regrouped.

The fix is to delete the "(issue 8)" parenthetical and the letter-number prefixes and keep the wording that follows. I'm keeping the dashed dividers themselves, since they help when scanning a long test class. One option would be to swap the codes for something more descriptive, but the section names already do that job. Another would be to split the class into one file per flow. That would churn the shared setup, such as the CommonFunction.toEdit.clear().commit() reset and helpers like rows(), columnByEmail and startedActivity, for a purely cosmetic goal.

The combined divider "A5 phone login, A6 terms" becomes "phone login, terms". The phone-login and terms tests stay under one heading, so nothing needs reordering. Every edit is inside a comment, so no test names, assertions or setup change, and no other file is involved. I'll search the rest of the test sources for similar "issue N" or A-number tags in case they also need cleaning. No new test is needed: the existing tests should compile and pass exactly as before, and that is the only check that matters.